The filter predicate no longer builds. The message types it reads (CacheEntryConfig, ConsentMessage, TimingOptions and SizeRange) are moving to new field names, and other predicates that read the same types, such as the incident filter, are being updated to match. This filter still refers to the old names, so the module will not compile. Its field references need to follow the new names while every filter case keeps exactly the same matching behaviour, including how a missing sub-message is treated. Filtering feeds visible results, so the logic must not change along the way.

Today the predicate switches on filterType and casts the argument to a message type. Case 0 takes a CacheEntryConfig and matches if its consent message has any extras or if bit 2 of its flag word is set. A null consent message falls back to ConsentMessage.defaultInstance. Cases 7 through 14 take TimingOptions. Cases 7, 12 and 13 test bit 2 of its flag word. Cases 8, 9 and 10 test bit 4. Cases 11 and 14 test the low bit of the size range's minimum, using SizeRange.DEFAULT_INSTANCE when the range is null. All of this goes through direct field access: consentMessage, bitField0_, extras_, sizeRange and minSize_.

The cause is purely the renaming. On CacheEntryConfig, consentMessage becomes consent and bitField0_ becomes kind. On ConsentMessage, extras_ becomes extras. On TimingOptions, bitField0_ becomes bitField and sizeRange becomes range. On SizeRange, minSize_ becomes minSize. The incident filter is moving from pageMarginMessage, path, maxEntries and bitField0_ to pageMargin, name, count and kind on the same CacheEntryConfig, so the names I use here have to match the ones it uses. Otherwise one of the two will still fail to compile. Renames also run the other way elsewhere: the guidance event logger goes from bitField to bitField0_. So I cannot assume a single find-and-replace pattern. Each type gets its own mapping.

I could put accessor methods or old-name aliases on the message types so this filter stays untouched. Every reader in the project accesses these fields directly, though, and the other predicates are being edited in place. A second set of names would just leave two spellings for the same data. So I rename the references here and leave the expressions as they are. The null checks and default-instance fallbacks stay, the masks stay at 2, 4 and 1, and so do the comparisons against zero and the size check on extras. The comment in case 7 mentions minSize_, so I update it too, or it will name a field that no longer exists.

I need to watch three edge cases. In case 0, a null consent must still read as the default instance's extras, not throw. The same goes for a null range in cases 11 and 14, which still takes the default instance's low bit. I also have to keep case 0 reading the CacheEntryConfig flag word (now kind) and not confuse it with the TimingOptions flag word (now bitField). The two types now use different names, so a slip would probably fail to compile, but I should still check the masks against the comments.

Cases 1 to 6 and any others outside the timing block do not touch renamed fields, as far as I can tell from the code I am editing, so they stay as they are. Whether the project builds again also depends on the other files touched by the renames, and those still need a look.

A test should pin case 0 three ways: null consent with bit 2 of kind clear gives false, a consent with one extra gives true, and bit 2 of kind set with no consent gives true. For the timing cases, it should set bitField to 2, then 4, then 0 and check each case's result. For cases 11 and 14 it should check an odd and an even minSize and a null range against the default instance.